Prospects, guests, and renters whose contracts fail to load land on the apartment search home with no bottom bar. They cannot move between start, saved and appointments, or reach More. They should get a bottom bar for the apartment search area that highlights whichever of those tabs is shown.

Today DefaultHomeState and GuestHomeState are plain NavigationState objects, so NavigationStateContent draws no bar for them. ApartmentSearchAreaGraph offers only `root`, which groups start, appointments and saved into one graph. A renter's bar can use `root` as a single search entry because the whole area counts as one tab there. For seekers, though, each screen needs its own entry, and one shared graph cannot tell the bar which tab is active. So I give each tab its own AreaNavGraph, each holding just its one destination: start, appointments and saved. That mirrors how ContractAreaGraph exposes servicesTab and inboxTab.

`root` stays as it is. The renter bar and the states' `route` still point at it. Elsewhere, the two home states become RenterStateItem with a new apartmentSearchItems list that carries the ApartmentSearchTabs targets plus the More tab, and NavigationStateContent needs a branch for them. The tab graph names have to be unique strings. A test should check that each destination highlights only its own item, and that clicks send Start, Saved or Appointments.